The arm and wrist/hand training test classes each contain the same twelve-line check of the help button: it does nothing before a pick, picking an item stops the intro, help plays that item's prompt, and a second press cancels it. Keeping two copies lets them drift apart. The tests should share one check while still covering both screens exactly as before.

Today TrainingArmTest and TrainingWristHandTest each run the same help-button check inline. They press help and expect the label to stay "帮助" while the "PLAY1" intro plays. Then they click an item radio button and expect PLAY1 to stop. A second press of help should switch the label to "取消" and start the item's prompt, and a third press should restore "帮助" and stop that prompt. Only four things differ between the two copies: the help button id (Bt_Ahelp or btn_help), the item id (rB_a3 or rB_h2), and the prompt name ("A3A8" or "H2H7"), plus the screen itself. The shared TrainingSteps class already holds helpers such as press, choose and player, so that is where this belongs.

I'll add a static helpPlaysAndCancels(Activity, helpId, itemId, prompt) to TrainingSteps that keeps the assertion sequence unchanged. It needs new imports for assertFalse and Button. Each test then calls it with its own ids and prompt and imports it statically. I'd rather pass ids than View objects so the helper does the lookup itself, as the inline code did. Both tests should still assert every label and playback state, and the prompt argument must be checked both while playing and after cancel. The Button, assertFalse and assertTrue imports in the two test classes may now be unused, which still needs a look.